The login option screen is hard to follow because its helpers are named after vague "tasks" and factory calls rather than what they do. The click handlers call things like facebookLoginTask, signInTask and googleSignInButtonTask, but these only send click analytics and do not log anyone in. The Facebook callback needs an unchecked cast to be registered, and some helpers take arguments they do not need. I want every helper on this screen named for what it actually does, with the cast and the unneeded arguments gone. Runtime behaviour must stay exactly the same.

Today each button handler in ChooseLoginOption launches a coroutine on lifecycleScope and calls a helper whose name suggests it does the real work. Examples are facebookLoginTask, facebookSignInTask, loginLinkTask, signInTask, emailSignInTask, googleSignInTask and googleSignInButtonTask. The actual navigation and sign-in happen elsewhere in the same handlers, for instance googleSignInConfigure or the SignUp fragment transaction. These helpers only report the click. A reader who sees facebookLoginTask() inside a launch block will assume it starts the Facebook flow, and that misleads anyone debugging login. So I will rename each one after the event it reports, and I will keep the return versus first-time distinction that the original pairs encode. Each pair has a return-user handler and a sign-up handler.

The observers and callbacks have the same problem. guestUserObserver() is a factory call, but the observer only writes login preferences and holds no per-fragment state, so it can be a single object passed without a call. responseObserver and responseChooseLoginUserPhoneDetailObserver get names that match their LiveData. noFbEmailAlert becomes a name that says it prompts for email sign-up when Facebook returns no email.

The Facebook callback is the part that is more than a rename. registerCallback currently passes facebookCallback(this) with an explicit cast to FacebookCallback<LoginResult>. That cast is probably there because the factory's declared type is not the generic the LoginManager expects. If the callback class directly implements FacebookCallback<LoginResult>, the cast goes away and the compiler checks the type. The profile callback in another file holds a reference to this class, so its constructor parameter type has to follow the new name. The KDoc on registerCallback names the receiver, so it must be updated as well, or it will point at something that no longer exists.

Two helpers lose parameters. validateEmailForFacebookAndRegisterTask receives the fragment and the response, but on the branch where it runs, the response has already failed the email check. The helper probably only needs the fragment to show the sign-up prompt. The city and country lookup receives the fragment as a third argument, although it only needs a context and the longlat string. Before dropping either argument I need to confirm inside each helper that it is really unused. I also need to confirm that any delay or dispatcher switch is kept as it is, since I don't want any change in timing.

The alternative would be to leave the names and add comments at each call site. That is weaker, because the comments would repeat the gap between name and behaviour at every call instead of removing it, and the cast would stay. Moving the analytics calls inline is also possible. But the handlers are already long, and a well-named one-line call keeps them readable.

A test should pin down the observable behaviour, since nothing else is meant to change. Each button should still fire the same analytics event once, including the return and first-time variants. A Facebook login result should still reach the callback through LoginManager with the cast removed. A Facebook response without an email should still log out of LoginManager and show the email sign-up alert. A login response with a non-empty longlat should still start the location lookup, and an empty or null one should not. The renamed observers should still react to guestUserResponse, response and responseChooseLoginUserPhoneDetail just as before.